The ad web page screen always leaves WebView remote debugging switched on, including in release builds shipped to users. Debugging should only be available when the app itself is a debuggable build, so developers can still inspect pages during development while production installs do not expose it.

In loadDatas the activity calls webView.setWebContentsDebuggingEnabled(true) unconditionally, right after enabling JavaScript. That setting is process-wide for WebView, so any build, debug or release, lets page contents be inspected from a connected desktop browser. I want it tied to whether the app is debuggable. The cheapest reliable signal is the runtime flag on getApplicationInfo(): checking FLAG_DEBUGGABLE in its flags reflects what the installed package actually is, without depending on a generated BuildConfig class whose package I would need to confirm. So I pass the result of that bitwise test instead of the literal true and add the ApplicationInfo import.

Nothing else in the method needs to change; the other WebSettings calls stay as they are. Because the call affects every WebView in the process, any other place that enables debugging probably deserves a look too. A test should confirm debugging is off in a release build and still on in a debug build.